The upload speed measurement leaks network resources. Each pass of the upload loop opens a fresh HTTP connection and output stream. Only the last pair is closed, after the loop ends. Every earlier connection and stream stays open for the whole test. If a request throws partway through, nothing is released at all. Over a test that makes many requests, this can tie up sockets and memory.

I want every request the upload test makes to release its stream and connection, whether it succeeds, gets a non-200 response, or fails with an exception. The measured speed and the stop conditions should stay as they are.

In `measureUpload`, the do/while loop reassigns `connection` from `requestUrl.openConnection()` on every pass. It connects, writes the 150 KB buffer to `connection.outputStream`, and reads `responseCode`. On a 200 it updates `SpeedTest.uploadedKb` and `it.uploadSpeed`; otherwise it sets `SpeedTest.stopped`. The `out?.close()` and `connection.disconnect()` calls sit after the loop, so they reach only the last stream and connection. Each earlier pass overwrites its references without closing them. An exception from `connect()`, the write or `responseCode` skips even that final cleanup. That is the cause: cleanup is scoped to the function, but the resources are created per pass.

My plan is to wrap the body of each pass in try/finally and close `out` and disconnect `connection` in the finally block. I then drop the calls after the loop. I considered simply moving the two calls to the end of the loop body, but a thrown exception would still skip them. A `use` block on the stream alone would not be enough either, because `HttpURLConnection` is not `Closeable` and still needs an explicit `disconnect()`. Try/finally covers both in one place. I leave exceptions to propagate as before, since catching them would change what the caller sees.

One detail: `out` is a `var` declared outside the loop and read in the finally block. It needs an initial `null`, because the finally can run before the first assignment. If `connect()` throws on a later pass, `out` still holds the previous pass's stream, already closed. Closing it again is probably a no-op, but it is worth a look. The computation of `length`, `timeMillis` and the speed moves inside the try unchanged, and the loop condition still reads `timeMillis`, `it.testDuration` and `SpeedTest.stopped` as before.

A test should make several successful requests against a fake endpoint and check that every opened connection is disconnected and every stream closed, not only the last. It should also check a non-200 response, which must still stop the loop and release that connection. Finally, a request that throws mid-write should still be disconnected before the exception leaves `measureUpload`.